The similar-products detail screen can crash when a product-status change event or an appeal-refresh event arrives before any product is selected. Either event should be ignored in that case, rather than triggering a reload that dereferences a missing selection.

Both event handlers in SimilerDetailActivity, onEventMainThread(ProductSetStatusEvent) and onEventMainThread(AppealRefreshEvent), read selectedProduct.dt, groupId and merchandiseNo to call presenter.loadSameProductGroup. If the event bus delivers one of these while selectedProduct is still null, the handler throws a NullPointerException. That can probably happen when the activity is registered before a selection is made, or after the selection is cleared. Before the throw, the handler has already set statusChanged or appealRefreshing and shown the SimpleProgressDialog, so a dialog could be left hanging.

I am putting an early return at the very top of each handler. That way none of the side effects run: no flag is set, no dialog appears, no load starts. Skipping the refresh is right, because with no selected product there is no group to reload. Guarding inside the presenter instead would still leave the dialog and flags set.

A test should post each event with selectedProduct null and check three things: no crash, no dialog, and the flag stays unchanged. With a product selected, the reload should still happen.